The anti-addiction SDK's screens have their user-facing Chinese text hard-coded directly inside each activity. This includes the youth-mode reminder dialog, contact, password and mode screens. The wording should be kept in one shared place so it can be reviewed, reused and changed consistently without hunting through activity code.

Right now `HykbFcmDialogActivity` fills `contentTv`, `fcmTv` and `knowTv` with literal strings in its view setup: the youth-mode explanation, "进入青少年模式 >", and "我知道了". The other SDK activities do the same. Some phrases, like "退出游戏" and "关闭青少年模式", are repeated across screens, so a wording change means editing several files and risks drift. I'm moving every literal into a single constants class under the internal constant package, next to `HykbCodeConstant`. Each activity then references that class by name. I'm not using Android string resources. The SDK already looks up views by name through `ResourcesUtils`, and a plain Java constants class keeps the SDK's text self-contained.

The strings must be copied exactly, including the format placeholders. The contact text has a single %s. The mode screen uses positional %1$s–%4$s, and their order has to match the arguments passed to `getFormatString`. A check should confirm that each screen renders identical text to before.